On the Menu tab, tapping the login text in the menu header takes the user to the Home screen instead of letting them sign in. It should open the login screen. Tapping menu rows must keep working as it does now: the main target is tried first and the fallback only if the main one is not handled. The menu screen's callbacks are also tangled with the session interface, which made this bug easy to introduce. Signing in from the menu is an expected path and should not dead-end on Home.

Right now `MenuFragment` implements `menu.SessionApi` and `ErrorDialogHandler`. `MenuAdapter` receives the fragment as `sessionApi`, together with `root`. Through that interface the fragment overrides `onMenuItemClick` and `navigateToHome`, and `navigateToHome` navigates to `ViewIds.home`, with a comment saying it is only there for sessionApi. The header's login text is probably wired to that hook. So a tap on "log in" lands on Home, because the only callback the adapter can reach is named, and behaves, like a home shortcut.

The root problem is that the adapter talks to the fragment through a session-shaped interface. I could just change the body of `navigateToHome` to go to the login fragment, but then the name would say the opposite of what happens. Instead I'll give the adapter a small listener interface in `app.menu` that covers what its rows actually report: `onItemSelected` for an item tap and `onProfileClick` for the header's login text. The fragment implements that listener and sends `onProfileClick` to `ViewIds.loginFragment`. It keeps `SessionApi`, now imported from `common` as the news fragment will also do. `onMenuItemClick` becomes `onItemSelected` with the same body. The adapter is built with `listener` and `view`.

Other parts have to follow. `MenuAdapter` needs the new constructor parameters and must call the two listener methods. `MenuItemInternalTarget`'s lookup is now `fromText`, and I still need to check that its companion really provides it. Dropping `ErrorDialogHandler` means I must confirm nothing in the fragment still overrides its members and that errors are still shown some other way. One edge case must survive: an unrecognised internal target returns false rather than throwing, so the fallback still gets its chance.

A Robolectric test should start the app on the Menu tab and wait until the list has rows and refreshing has stopped. Tapping the header's login text should leave the nav controller on the login destination, not on home. Tapping an item with an internal target such as nse should navigate there. A pull-to-refresh should cause another menu request against the backend.